The order details screen does not lay out the delivery address stored on an order. An order keeps it as one space-separated string (name, phone, region, street). The screen should show the recipient's name and phone, then the full address with region and street joined, so buyers can confirm where an unpaid order will ship before paying.

The order record carries the address as a single string such as "王五 13900000000 广西钦州市 人民路1号". The details activity probably either prints it raw or picks the wrong pieces, so the recipient and address labels come out wrong. What I want is "收货人：" followed by the name and the phone on separate lines, then "收货地址：" and the region and street concatenated with no space. I'll split on whitespace and put the tokens back in order, rather than using fixed positions in the raw string. I still need to check how the activity behaves when the address has fewer tokens or is missing, so it doesn't crash on older orders.

In the existing unpaid-order test, I'll set the newest order's address before opening the list. I'll then assert that the details screen contains the exact combined text, with the newlines between name, phone, label and address. This sits next to the existing "删除订单" check, before the payment flow runs, so the test pins down both the split and the joining.